When a location fix arrives, every open weather page reloads by location. That includes a page opened for a city the user chose. The chosen city's weather is silently replaced with the located city's, and that result is also cached as if it belonged to the location page. Only the home/location page should follow a new position; a chosen city's page should keep its city. Separately, dismissing the loading dialog after the page has been removed from its activity should not crash.

Today IndexFragment.update calls loadWeatherByLocation for any "cmd_position_success" string, whatever its cityId. The existing test even asserts this: a Beijing page, after a broadcast, switches to the located weather (18°), and the broadcast count climbs to 3. showWeather also writes every result to "index_weather", so a chosen city's page pollutes the cold-start cache of the location page. The fix is to gate the broadcast reload on an empty cityId. The cache write should only happen when the fragment has no cityId argument. I'm keeping the address tap as it is: the user can still explicitly ask a chosen page to show the located city.

The test has to pin down both sides at once. I'll build a MainActivity and take its indexFragment as the home page, located at 39.9, 116.4. Then I open a chosen city, 上海 (101020100), move the location to 30.57, 104.07 and broadcast. Home should then read 成都, and the Shanghai page should still show 22°. The counter should read 2; the second broadcast probably comes from home's own location reload, and I'll check that. A later address tap should show 成都 at 16° without raising the count. I'll rename the test to match the new ordering.

BaseFragment.dismissLoadingDialog calls getActivity().isFinishing() with no null check. A page removed while its dialog shows would crash there. It needs a null check on getActivity. The loading-view test can cover it: show a progress dialog, remove the fragment with commitNow, then dismiss, and expect no exception.